The certificate chain validator compiles with avoidable warnings: it iterates the CRL collection through a raw Iterator with a manual cast, and passes a needlessly cast null when building trust anchors. Clean these up so the class compiles warning-free while validation behaves exactly as before.

Today the trust anchors are built with `new TrustAnchor(cert, (byte[])null)`. The only two-argument `TrustAnchor` constructor that takes an `X509Certificate` is the one whose second parameter is the name-constraints `byte[]`, so a plain `null` resolves to the same constructor and the cast is redundant. The revocation loop walks `crlCollection` with a raw `Iterator` and casts each element to `CRL`, which raises raw-type warnings and hides type mistakes. I'll type the iterator as `Iterator<? extends CRL>` and drop the cast. I still need to confirm that `crlCollection` is declared with a matching generic element type; if it were raw, this would trade one warning for another.

A for-each loop would be shorter, but I'm keeping the explicit iterator to limit the change. Behaviour must not move. Existing tests should still reject a chain containing any certificate that some CRL marks revoked, and still accept a clean chain.